Two things are wrong on the watch face companion settings screen. After the touch-areas button sends a request, it becomes clickable again after five seconds. A tap that lands in the next second does nothing: nothing is sent and no feedback is given, so the button looks broken. Separately, when stored settings are re-applied and an integer value belongs to an hour text setting, the value does not reach that setting. It probably falls through to the spinner handling. The button should send whenever it is enabled, and hour values should be restored to their own control.

Today the touch-areas click listener checks `currTimestamp - lastClickTouchAreasMillis > THRESHOLD_TOUCH_AREAS_MILLIS`, and that threshold is 6 * 1000. After sending, it cancels any pending `mRunTouchAreasEnable` and posts it again with a hard-coded 5000. So the button comes back at 5 s, but the gate still refuses until just past 6 s. A tap at 5.5 s reaches the listener and is dropped silently. The comments around the constant and inside the listener even describe this gap as if it were expected. The cause is two separate numbers that drifted apart.

I will make the constant 5 * 1000 and pass it straight to `postDelayed` as the re-enable delay. That leaves one value, so the two timings cannot split again. I also change the comparison to `>=`. The re-enable runnable fires at the same interval, so a tap at exactly the boundary should go through; with a strict `>` it would be rejected. One alternative is to drop the timestamp check and rely only on the disabled button. I keep the check as a guard against double taps that arrive before the disable takes effect. The stale comments go, since they describe the bug.

The second fix is in the loop that re-applies stored values by type. For an `Integer`, the code tries the helpers in order: `applyOnSwitch`, `applyOnColor`, `applyOnThumb`, then falls back to `applyOnSpinner`. The empty branches mean the first helper that owns the key wins. Hour text settings have no slot in that chain, so I add `applyOnTextHour(key, i)` before the spinner fallback and update the order described in the comment. I still need to check that `applyOnTextHour` returns false for keys it does not own, otherwise spinner keys would be swallowed. I also need to check that its signature takes an integer value as used here.

Tests should pin down that a tap at exactly five seconds after a send starts a new request, and that a tap before then does not. They should also check that the button's re-enable is scheduled with the same delay. For restoring settings, an integer on an hour key should update the hour control and leave the spinner alone. Switch, colour and thumbnail keys should keep their priority.